In ComposableLambda3, case 4 calls UiHelpers.ContextMenuSection but casts its captured second argument to AdvertiseSettings2. That does not match the argument ContextMenuSection expects. The call should pass the right type so the context menu section builds and recomposes correctly.

In case 4 of the invoke switch, the lambda re-invokes UiHelpers.ContextMenuSection with its six captured values, the composer and updated flags. The cast on this.second is AdvertiseSettings2, which has no clear link to a context menu. Other lambda classes in this group are also having their captured field types corrected so that they line up with the parameters of the composable they call. So the likely cause is the same kind of wrong type here. The fifth parameter slot of ContextMenuSection probably takes a Thunk, most likely the action run when the section is used.

The narrow fix is to change only that cast to Thunk and leave the string, List and ModifierChain casts alone. I should still confirm that ContextMenuSection's signature really takes Thunk there, and that whatever builds this lambda for case 4 stores a Thunk in second. Otherwise the cast fails at runtime with a ClassCastException. A test should recompose a ContextMenuSection through this lambda with a Thunk argument and check that it runs without a cast failure.